In DicComboInplaceComponent, the check that decides whether the dictionary combo commits the typed text or the current selection compares comboUI.selectMode against a bare 0. That makes the intent hard to read and easy to break. The check should name the text-commit mode explicitly, with behaviour unchanged.

In DicComboInplaceComponent, when comboBox is not null, the code casts it to DicComboBox and reads comboUI.selectMode. If that equals 0 it calls commitValue(true, true), meaning the typed value is committed. Otherwise it calls commitSelection() before listeners are told. The comment explains what mode 0 means, but the condition itself is a bare literal. Anyone reading or changing it has to know that 0 is "commit typed text". If DicComboUI ever renumbers its modes, this check would go wrong without any warning.

I'll compare against DicComboUI.SELECT_TEXT instead and import DicComboUI. I need to confirm that constant exists and equals 0, or behaviour shifts. Repeating the value in a local constant here would just duplicate the meaning owned by DicComboUI. Other places that test selectMode against literals probably deserve the same cleanup, but that still needs a look. A test should pin down that text mode still takes the commitValue path and that any other mode still takes commitSelection.